A long chat does not reliably show its newest message. When a conversation has more messages than fit on screen, the chat page should open scrolled to the latest message. After I send a text in that chat, the text should appear as the last visible row. Short chats behave, because every row fits on screen. Long chats are the common case, and landing somewhere other than the newest message, or losing sight of what was just sent, makes the chat feel broken.

The existing chat-room test covers only a short conversation ("are you coming", "yes I am", "see you at six"), where all rows fit in the list. That case hides whether the list actually keeps its last row in view. When the first page of rows is taller than the list, I need the page to open on the newest message. I also need a text sent afterwards to land at the bottom, rather than being appended off-screen or leaving the view at the top.

To pin this down, I store 60 messages of five lines each, so the content clearly overflows. Their timestamps step by a second and end a second before "now". I open the page for that friend, then type and send a text through the EditText and the send icon in slot_right_area. Before clicking, I idle the main looper and advance the clock by a second, probably so the sent message sorts after the stored ones. Loading and scrolling likely settle asynchronously, so a helper re-reads the shown texts up to 150 times (roughly 3 s) until the last row matches the expected text. The assertion messages include the whole shown list, so a failure tells me what was on screen instead.

The fix touches the list component. In the chat-list tests, getAdapter() now has to be cast to PowerAdapter before calling getItemCount, getCells, getViewType and getItems. That suggests the list's adapter accessor no longer returns that type directly, so every caller that relies on it probably needs the same cast.